The test host that plays out the app's screen stack ends a finished screen in two different ways. If a screen finishes before it starts the next one, it is destroyed right away, inside the same launch that brings the new screen up. If it finishes after starting that screen, it is only cleaned up later, in the next step. Both cases should go through one path and one timing: the new screen comes up, the one below stops, and a finished screen below then ends in the regular step. That keeps the simulated lifecycle predictable for the tests.

Right now `push()` pauses the screen below, sets up the new controller, stops the one below, and then, if that screen is already finishing, takes it off `mStack` and destroys it on the spot. Separately, `step()` walks the stack after idling the main looper and removes any non-top controller whose activity is finishing, stopping and destroying it. So a screen that called `finish()` before `startActivity()` is torn down inside `push()`. That probably still runs within the call that launched the new screen. A screen that calls `finish()` afterwards is picked up by `step()`. Same end state, two timings. The early destroy inside `push()` is the odd one out, and it also duplicates the removal logic.

I am dropping the finishing check from `push()` so it only stops the screen below, and letting the existing loop in `step()` handle both orders. I am updating its comment to say it covers a screen that finished as it started the next one, or later. The other way would be to keep `push()` in charge and also catch late finishers there, but `push()` cannot see a `finish()` that has not happened yet. `step()` already has to do the sweep, so it is the one place that sees both orders.

The pair "stop, then destroy" now appears in the `step()` sweep, in the pop-finished-top loop, in the `FLAG_ACTIVITY_CLEAR_TASK` clearing, and in teardown. I am folding it into a small static `end()` helper so the order cannot drift between call sites. `stop()` already skips controllers whose `mStopped` is set, so calling it on a screen that `push()` already stopped is harmless. The teardown path keeps its `isDestroyed()` guard. The `push()` Javadoc needs rewording to say `step()` ends a finished screen below.

A test should pin down that a screen calling `finish()` before `startActivity()` and one calling it after both end up destroyed, with only the new screen left on the stack. It should also check that the destroy happens after the stop, and that the new screen is resumed and not restarted in between.